On the open-shift tab screen on phones, the Cancel and Save buttons for notes only work when the notes tab is the one currently showing. On any other tab they can cast the wrong fragment and crash. The back button also runs its cleanup only after the activity has already started finishing. Notes cancel and save should work reliably, and back cleanup should run first.

Right now onBtnCancelClicked and onBtnSaveClicked loop over tabModels to find the entry whose getTabId() equals 3, which is the notes tab. Once they find it, they ignore the index and cast currentFragment to RSMOpenShiftNotesPhoneFragment. If the user is on another tab, currentFragment is a different fragment type, so the cast throws ClassCastException. The loop already knows the index, so the fix is to cast tabFragments.get(i) instead. This assumes tabFragments stays index-aligned with tabModels, which I should confirm where the tabs are built. If the notes fragment hasn't been created yet, that entry might be null, so that is worth checking too.

In onBackPressed, super.onBackPressed() runs before onBackButtonClicked(), so the cleanup happens after the activity is already finishing. I'll swap the two calls so onBackButtonClicked() runs first. A test should trigger save and cancel while a non-notes tab is showing and confirm the notes fragment gets the call.